The recycler adapter's view holder binds its view data through a hard-coded numeric data-binding variable id. That id can silently shift whenever layout variables change, so rows could stop binding. The binding should follow the variable's name so it stays correct.

Right now the view holder's bind passes viewData to binding.setVariable using the literal id 12, with only a comment saying it is the generated data binding variable id. That number comes from the generated BR class and is assigned by the binding compiler. If a variable is added or renamed somewhere in the layouts, the numbering can move. Then setVariable would target the wrong variable or none at all, probably with no compile error. The same brittleness shows up in the download view model's notifyPropertyChanged(4) and in bare state codes and placeholder strings elsewhere, and those get cleaned up alongside this.

The fix is to import the project's BR and use BR.viewData instead of 12. That way the compiler resolves the id and catches a missing variable. executePendingBindings stays as it is, so the row is still laid out without a one-frame delay. This relies on every bound layout (hero, tile and the others) declaring a variable named viewData, which still needs a look. A test should check that each component binding receives the same ViewData instance after bind.